Several public helpers in the NAS/backup utility class are named for something other than what they do, and callers get misled. A method called like a readiness check actually creates the folder. One that sounds like a size validation deletes the saved size file. The backup-policy accessors misspell "Backup". A method named for backing up preferences in fact restores the database and preferences. The class comment also describes its trailing helpers wrongly. Names and docs should describe the real behaviour, with no change in that behaviour.

Today isRemoteFileReadyAt wraps a path in a HybridFile and calls isRemoteFileReady, which returns dir.exists() || dir.mkdirs(). So it is a "make sure the directory exists" call, as its own doc comment says, and the recorder and cache manager use it that way before writing. isFileSizeValid deletes the FILE_SIZE_FILE and reports whether one was there. getBackPolicy and setBackPolicy store the policy with a +1 offset, so an unset pref reads as -1. backupSharedPrefs runs restoreDatabase and returns false when restoreFailed is set. Each name contradicts its body, and the class header still says the helpers at the end forward to AppUtils, while the only one there is openInMarketOrBrowser, which forwards to AppUpgrader. It also mentions an AuthHelper alias that only adds confusion.

I'll rename rather than add correctly named wrappers beside the old ones, because every caller sits inside the project. Keeping both names would leave the misleading ones available. The new names are ensureDirectoryAt and ensureDirectory, deleteFileSize, getBackupPolicy and setBackupPolicy, and restoreDatabaseAndPrefs. The bodies stay exactly as they are. The null check in ensureDirectoryAt still returns false, the MalformedURLException signature is kept, the policy offset is kept, and the restoreFailed handling is kept.

Every call site has to follow. VideoStreamRecorder and VideoCacheManager use the directory and size helpers. AppUiHelper, ProjectionBaseActivity and BackupTest use the policy accessors. MessageHistoryProvider.onCreate uses the restore call. The comment in ProjectionBaseActivity that names getBackPolicy needs updating too. Since behaviour doesn't move, the existing BackupTest flow is the check. Choosing item 1 should read back as policy 1. Setting policy 0 should bring the weekly reminder back, and policy 2 should suppress it. A compile across all modules should confirm that no caller still uses an old name.